In the topic list, recycled rows show the wrong pictures. A row that first held a multi-picture post and is later reused for a dub post (type "2") or a post with no pictures still shows the old picture grid, and a type "2" row can keep its preview next to stale thumbnails. A slow earlier bind can also fill a row after it has moved to another post. Each row should show only its own post's pictures.

Today the bind method calls bindShowPic for type "2" and bindPicGrid only when itemInfo.pic is non-empty. Nothing clears layIMGS or hides layShowPic on the other paths. A recycled holder therefore keeps whatever the previous item left there. bindPicGrid also queues a task that adds three slots to layIMGS. That task neither clears the layout first nor checks that the holder still shows the same item. An old task can run after a rebind, stacking slots or painting the previous post's pictures. I reset state on every path. For type "2" I clear layIMGS before bindShowPic. Otherwise I hide layShowPic, clear layIMGS, and only then build the grid if pictures exist.

Inside the queued task I bail out when itemInfo is null or itemInfo.pic is no longer the same list object as the captured pics. An identity check is enough because each bind passes the current item's list. I also clear layIMGS right before adding the slots, so two runs cannot duplicate them. A test should pin down three cases: rebinding a picture row to a type "2" or a picture-less item leaves no grid children, rebinding a type "2" row as a normal post hides the preview, and a stale task leaves the new item's grid alone.